Two different string-ID holders are both called StringResourceIds, one in app.resourceids and one in app.strings. Any file that needs both, such as the rename-file dialog, hits a name clash. The app.resourceids holder needs a distinct name so both can be imported together, with no change to which strings appear.

In this task-list file, `getSubtasksCompletedText` formats `task_list_subtasks_completed` with the completed and total counts, and returns null when the total is 0. `getTaskNameOrDefault` falls back to `task_no_name` when the title is null. Both read IDs from `app.resourceids.StringResourceIds`. The trouble is elsewhere. The rename-file dialog imports both that object and `app.strings.StringResourceIds`, and two imports with the same simple name are ambiguous. I could fix each collision with an import alias, but that pushes the problem onto every future caller. Giving the app.resourceids holder its own name, `StringIds`, removes the clash once.

The job is mechanical. I change the import and each reference in every file that uses the app.resourceids holder. References that really belong to `app.strings.StringResourceIds`, such as `name_this_file`, keep the old name. I still need to check the remaining modules for leftover references. The string keys themselves do not change. A compile of all affected modules is the main check. Existing tests should keep passing and show the same text: the subtask count, the "no name" fallback, and the dialog labels.